CityDao still closes its database and cursor through the old DbUtils helper. The utility package now offers that cleanup through a different class, so CityDao should move to it. Otherwise it is tied to a helper the package is leaving behind.

Each query method in CityDao opens a SQLiteDatabase, runs a Cursor, catches and prints any exception, and in its finally block calls DbUtils.close(database, cursor). The util.db package now has DbUtil, whose close(SQLiteDatabase, Cursor) closes the cursor only if it is non-null and not already closed, then closes the db only if it is non-null and still open. That makes it a drop-in swap for the finally blocks. Nulls from a failed open stay harmless, as long as the old helper was equally null-tolerant, which I should confirm. ModelDao is moving to DbUtil too.

The change itself is small: swap the import and the four call sites. I keep the method bodies and return values as they are. Whether DbUtils can then be deleted depends on other callers, which still needs a check. A test should run each query path, including one that throws, and confirm the cursor and database both end up closed.